Photos inserted into a poster come out far too large on high-density screens. The intended starting size is 60dp wide, but the element grows with the device's pixel density. Inserted photos should start at 60dp wide, with height following the image's aspect ratio, on every device.

In insertPhotoElement, elementWidth is computed as initialSize times context.resources.displayMetrics.density, and the result is then wrapped with .dp. The .dp extension already expresses the value in density-independent units, so density gets applied twice. On a density-3 screen a photo meant to be 60dp wide comes out at 180dp, and the height is inflated by the same factor. The fix is to drop the density factor. Width becomes initialSize.dp. Height becomes initialSize times height over width, then .dp, so a 4000×3000 photo yields 45dp. I leave the comment about the 60dp initial width alone and reword the ratio comment so it no longer mentions density.

Two other call sites probably need a look. Other element-insertion functions may multiply by density the same way and should be checked. Code that later converts these dp values to pixels should still receive dp. A test should insert a 4000×3000 image and check the element comes out 60dp by 45dp whatever the density.